When parsing a server reply into a ResultBean, a malformed or unexpected JSON body makes parsing throw, and the HTTP response is then never closed. Repeated bad replies leak connections and resources. The response should always be closed, whether or not parsing succeeds.

In JsonConvert, both the Void branch (which reads a SimpleResponse) and the generic ResultBean branch call Convert.fromJson on the jsonReader and only then call response.close(). If fromJson throws, for example on a syntax error or a type mismatch, the close call is skipped. The exception still propagates to the caller, but the underlying body, and probably its connection, stay open. I'll wrap each fromJson call in try/finally so close runs on both paths. I'm choosing that over closing once at the end of the method because the code after parsing, such as the code check and the toLzyResponse conversion, doesn't need the stream, and closing right after reading keeps the current order.

The exception itself must still reach the caller unchanged. So I'm adding no catch, only finally. The later logic stays as it is, including the "code:<n>" message format that MyCallback.onError parses. A test should feed an invalid JSON body through both the Void and the non-Void ResultBean types, then check that the parse exception still propagates and that the response was closed.